The update prompt in the About Us screen passes its "can be dismissed" flag through a redundant ternary, `info.needForceUpdate() ? false : true`. This should read plainly as the negation of the force-update check, with identical behaviour: optional updates stay dismissible and forced updates do not. It is part of a broader tidy-up of awkward call forms.

`showUpdateDialog` calls `dialogHelper.showConfirm` with a title, the remark, and a boolean computed as `info.needForceUpdate() ? false : true`. That boolean only inverts the force-update result, so the ternary adds noise without changing anything. I am replacing it with `!info.needForceUpdate()`. The value is the same for both outcomes, so the dialog behaves exactly as before. The positive button still triggers the storage permission request when `which == 1`.

This matches the related cleanup in other screens. `getBoolean` there now takes a plain `true` default instead of a wrapped array, and `getString("LAST_MOBILE")` is called without an empty array argument. Those call sites probably depend on `PreferenceHelper` signature changes made alongside, and that still needs confirming. Here there are no edge cases because the expression is a pure boolean negation. A test would only need to check that a forced update yields a non-cancelable dialog and an optional one yields a cancelable dialog.